The search screen's UI tests cover boot, "load more" and opening a detail, but nothing exercises the filters sheet. We want a test showing that a malformed OIB filter ("123") is refused with the Croatian validation message "OIB mora imati 11 znamenki.". The test should then show that correcting the OIB to a valid 11-digit value narrows the results to a total of 5 notices. The same waiting helper is also needed by other UI test classes (account, tracking), so the search tests should stop keeping their own private copy and use a common one.

Right now SearchUiTest defines a private awaitText that calls ui.waitUntil for up to 15 seconds, until some node contains the given text as a substring. Every test calls it before asserting, because the app's requests run on their own threads. The BoardRule at order 0 and the activity rule at order 1 stay as they are. The new account and tracking test classes need the same wait, plus snackbar and login helpers. So the wait moves to a shared ComposeTestRule.awaitText extension next to BoardRule, and the private copy here goes. The existing calls become ui.awaitText with the same texts.

The missing coverage is the filters flow. I open "Filtri" and type "123" into the field labelled "OIB", then submit. The sheet probably has its own "Pretraži" alongside another one on the screen, so I use onAllNodesWithText("Pretraži").onLast() rather than onNodeWithText, which fails on duplicates. After submitting I wait for "OIB mora imati 11 znamenki.". The button label then reads "Filtri (1)", which is a useful check that the rejected value still counts as an active filter. I reopen the sheet from that label, which pins down the count.

For the second half, the field's label is no longer the only text on the node. I target it by its current content "123" and use performTextReplacement instead of performTextInput, since appending would give "12312345678901". After submitting again I wait for "Ukupno 5 objava". That depends on the board stub returning five results for that OIB, which I still need to confirm in the stub server. I wait for the text instead of asserting right away, because the search is asynchronous.

BoardRule now starts a fresh server per test and resets the view-model factory singleton. So each test, including this one, starts from a clean board, and filter state from one test can't leak into another. The new imports here are performTextInput, performTextReplacement and onLast.